When an auth token expires on the outpatient service orders screen, the refresh task should store the new token and, when notes is "d", reload the service orders through the task that loads them for this screen. It also declares a progress type it never uses. Both should be put right.

Today the task fetches a new token and saves it as "Bearer " plus the token. When notes is "d", it logs the doctor ID and runs ServiceOrdersLoadTask on serviceUrl plus "ServiceOrders?EncId=" with encId URL-encoded as UTF-8. The service-orders load for Doctors_Uhid_OP_ServiceOrdersActivity is meant to go through ServiceOrdersTask3, so the rerun after a refresh should start that task instead. I keep the URL, the encoding and the "d" condition exactly as they are. I still need to check that ServiceOrdersTask3 takes this activity in its constructor and accepts String URLs.

The class is declared as AsyncTask<String, String, String>, but progress probably never gets published. I'll confirm there is no publishProgress or onProgressUpdate call, then change the middle type to Void. The UnsupportedEncodingException branch stays; UTF-8 is always supported, so it should not be reached. A test should check three things: after a refresh with notes "d", the service-orders task starts with the correctly encoded EncId; with other notes it does not start; and the token is still saved either way.